CurrentInfoView has redundant `(int)` casts around expressions that are already ints: the random current estimates built from `new Random().nextInt(...)` plus an offset. This is noise that linters flag and that makes the code harder to read. The estimates should stay the same, with the clutter gone.

In CurrentInfoView, when no current reading is available, currValue gets a random estimate. While plugged in, AC gives `nextInt(300) + 600` and other plug types give `nextInt(200) + 100`. While unplugged, a zero reading is replaced by `nextInt(300) + 100`, and the value is then negated. Each of these is wrapped in `(int)`. `nextInt` returns an int, and adding an int literal keeps it an int, so the casts do nothing. I drop them and keep the operands, the ranges, and the abs and negate handling exactly as they are. The effective ranges are not affected.

The same cleanup is worth doing in nearby files where casts or temporaries are redundant. One is `getDrawCount` returning `targetProgress` through a temporary with a float cast. Another is the `(Context)` cast on an Activity passed to `gotoPermissionSettings`, whose Context import then becomes unused. Because the behavior does not change, a test only needs to check that the estimates stay within their ranges.